The receiver-address screens are hard to read because many local variables have terse or misleading names. In the add-address save task, the receiver details are held in a variable called `res`, which reads like a response or resource, not the address being saved. Nearby listeners use one-letter intents and actions, and toasts pass a bare `0` for duration. Names should say what each value holds so the request-building and screen-launching code can be reviewed without guessing. Nothing the user sees should change.

In the add path of `AddressSaveTask`, when `isModify` is false, the code fetches the view's `ReceiverInfo` into a local named `res`. It then builds a long query string for `WsReceiverAdd` from its province, city and district ids, postcode, address, name, mobile, area code, phone, extension and default flag, and passes it to `HttpClient.request`. Because the request result is a separate `JSONObject` called `result`, `res` looks like a second response, and readers have to trace it back to see it is the form data.

I am renaming `res` to `receiver` and replacing every use inside the URL expression. I am not splitting the string or adding a helper, because this is a naming pass and the request needs to stay exactly the same. The field order, which fields go through `URLEncoder.encode`, and the appended `getCommonParams` suffix all stay as they are. The one risk is missing a use in that long line. If a `res` remained, it would fail to compile rather than misbehave, because the name would no longer exist.

The same cleanup covers the sibling classes. `i`, `a` and `address2` become `intent` and `action`, with extras, action types and request codes unchanged. The literal `0` durations in `AddressSaveClickListener` become `Toast.LENGTH_SHORT`, which is the named form of the short duration. If there is a test, it should check that for a sample `ReceiverInfo` the add URL is the same string before and after the rename.